The radical input screen is hard to follow because its data types are named for the wrong things. The class that holds each radical is called KanjiInfo: its `kanji` field holds the radical, its `readings` field holds companion radicals, and its `relatedChars` field holds the kanji that contain it. The kanji-side class, RadicalEntry, stores the kanji in a field called `radical`. The grid that shows matching kanji is called RadicalGridAdapter.

I want the names in this screen to say what they hold, so the selection and filtering logic can be read and changed with confidence. Behaviour must stay exactly the same.

RadicalAdapter keeps a list of KanjiInfo items, one per radical, and a map from each kanji character to a RadicalEntry. Each item's `kanji` field is actually the radical character. `readings` holds the radicals that appear alongside it. `relatedChars` holds the kanji that contain it. The activity fills these from its data file under the names `kunyomi` and `onyomi`, which have nothing to do with readings. On the other side, RadicalEntry stores a kanji in a field called `radical`, and that kanji's radicals in `kanjiSet`. The comments in getCommonChars and filterCandidates already talk about "readings", which is simply wrong here. The cause is probably that dictionary-style types were borrowed for this screen and never renamed.

Adding more comments would not fix this, because every use site would still read backwards. Take matchesAnyKanji: it currently looks up `kanjiMap.get(entry.radical).kanjiSet.contains(kanji)`. In that call, the thing named `radical` is a kanji and the thing named `kanji` is a radical. I would rather rename throughout. The radical-side type becomes a radical record with the fields `radical`, `companionRadicals` and `kanji`. The kanji-side type becomes a kanji record with the fields `kanji` and `radicals`. The grid adapter takes the kanji name, along with its listener, its click callback and its setter. Within this file I keep the method names getCommonKanji, getCommonChars and getKanjiMap, since they already describe what they return. I also update the surrounding comments so they say "companion radicals" and "kanji".

The logic itself must not move. getCommonKanji still intersects the per-radical kanji arrays of the selected positions. It still depends on positions holding at least one entry, which the hasSelection check ensures. getCommonChars still intersects the companion radicals. When more than one radical is selected, filterCandidates still keeps only the companions that appear among some candidate kanji's radicals. Selected items stay visible, others become Normal or Disabled, and addVisibleItem still inserts a header whenever the stroke count grows.

Header rows need care. The new radical type marks a header with '\0' and gives it empty arrays. isHeader compares `radical` with '\0'. I still need to confirm that the old KanjiInfo(int) constructor and isHeader marked headers the same way, or the header rows could change. The kanji-side header keeps `radicals` as null. Candidates come from real kanji entries, and matchesAnyKanji looks them up again through kanjiMap, so headers should never reach that lookup. I still need to check that getCommonKanji only ever produces map entries.

Other code has to move in step. RadicalInputActivity implements the selection listener and the grid click listener. It builds the radical records in loadRadicals and the kanji records in loadKanjiRadicalMap. It restores the adapter from savedState using raw List and HashMap casts, so the elements' types must match whatever the adapter now expects. The constructor argument order in loadRadicals stays radical, strokes, companions, kanji, and the companions must come from parts[0] while the kanji come from parts[1]. The old KanjiInfo and RadicalEntry classes probably go away, so I need to search the project for any remaining users first.

A test should show that behaviour is unchanged. Selecting one radical should give exactly the kanji that contain it. Selecting two should give only the kanji common to both. After a selection, radicals outside the companion set should become Disabled and drop out of the visible rows, while selected ones stay. With several selections, the surviving companions should be limited to radicals of the candidate kanji. Headers should appear only where the stroke count grows. reset should report empty lists. Tapping a kanji in the grid should append that kanji character to the selection.